When the user clicks the sponsor item in the left menu, the blinking highlight on that item keeps going. Clicking sponsor should stop the blink at once, because the item has been acknowledged and a lingering animation looks broken.

Today the sponsor branch of the click handling checks `view.getAnimation()` and calls `cancel()` on it. That fails in two ways. First, the clicked `view` is probably not the view the blink animation was started on. The blink likely lives on a row inside the child layout with id 10 in `expandableLayoutLeft`, at position `BLINK_POS`, so the clicked view's animation is null and nothing happens. Second, even with the right view, `Animation.cancel()` does not reliably detach a repeating animation from its view. `clearAnimation()` on the view is the proper call.

So I look up that row with `findViewById<LinearLayout>(10)?.getChildAt(BLINK_POS)` and clear its animation if one is set. The safe calls cover the case where the layout or the row is absent, which I think can happen when the sponsor entry is not built. I should still check that id 10 and `BLINK_POS` match where the blink is actually started. A test should confirm that after a sponsor click the row's `getAnimation()` returns null and that other items are unaffected.